Tapping a movie in the following-movies grid still goes through the old login-intent helper to build the movie detail screen. That is out of step with the rest of the navigation. The click should open the movie list screen from the navigator itself, with the same movies, position and paging cursor, so navigation lives in one place.

Right now OnMovieClickFunction implements Function2<List<Movie>, Int, Unit>, spelled out through the kotlin.jvm.functions type. In invoke it reads fragment.coreNavigator and hands that navigator, as the first argument, to LoginIntents.movieDetailIntent, along with a copy of the movies, the position and fragment.viewModel.cursor. This ties a home-screen click handler to a login-intent helper just to build a movie screen. The navigator is already in hand, so I'll call navigator.movieListIntent with the same ArrayList(movies), position and cursor, and drop the LoginIntents import. I'll also write the supertype as the Kotlin function type (List<Movie>, Int) -> Unit. That reads better and fits the grid, whose onMovieClick now takes (List<Movie>, Int).

I still need to check that movieListIntent exists on the navigator type. Its parameters must match the current argument order, including whatever comes after the cursor. A test should confirm that clicking passes the exact list, position and current cursor into the intent. It should also cover a null cursor on the first page.